The injector that fills in `serviceProvider` on `SplashScreenActivity` is written against types and methods with unclear names: `c.b_2`, a method `a`, and `c.a.a_2.b`. These do not match the Dagger API the other injectors and the component are being moved to. It should be expressed in Dagger's own members-injection and lazy-wrapping API, so it reads clearly and builds alongside the rest.

Today `SplashScreenActivityMembersInjector` implements `c.b_2<SplashScreenActivity>`, and its static `create` returns that type. Its override `a(instance)` rejects null with "Cannot inject members into a null reference". It then assigns `serviceProvider` from `c.a.a_2.b(splashPresenterProvider)`, handing over the provider rather than calling `get()`. That matches Dagger's `MembersInjector.injectMembers` and `DoubleCheck.lazy`, so I switch to those names: the interface and `create`'s return type become `dagger.MembersInjector`, and the method becomes `injectMembers`. The same renaming is happening in the sibling injectors such as `LoginInfoActivityMembersInjector` and `QueryControllerFactory`, and in `AppComponent3` with `DoubleCheck.provider`, so this file has to follow.

I must not replace the lazy wrap with an eager `splashPresenterProvider.get()`. The comment says this injector deliberately defers the lookup, and `serviceProvider` is probably a `Lazy`. I keep the null check and its message, and update the comment to name `DoubleCheck.lazy`. Any caller still invoking `a(...)` on this injector probably needs a look. A test should pin three things: a null target throws with that message, injecting does not call the provider's `get()`, and repeated `serviceProvider.get()` calls hit the provider only once.